The Compose sizing helpers in `androidx.compose.foundation.layout` are referenced through an opaque class name, `y7_2`, across many UI files. That includes debug boxes, map markers, switches, drawing screens and others. Readers can't tell these calls set width, height or fill size. The same helpers should be referenced under a readable name everywhere, with no change to behavior.

Right now each caller imports `androidx.compose.foundation.layout.y7_2` and calls `y7_2.w`, `y7_2.f`, `y7_2.h` or `y7_2.B` on the base modifier `d0_2.a_5`. Judging by the call shapes, `w` takes a size and `f`/`h` take a fraction with a defaults mask, so probably size, fill-max-size and fill-max-width. The class name hides that. I'll refer to the class as `SizeKt`, matching the readable `PaddingKt`, `SpacerKt` and `BackgroundKt` already imported from the same packages. Renaming is cleaner than adding an alias wrapper, which would just add one more indirection.

Every file importing `y7_2` has to switch at the same time, or compilation breaks. Besides `DebugBoxKt`, that covers the map, selector, drawing, switch and external-service files, and probably a few more I still need to grep for. Method names and arguments stay exactly as they are. That includes the `0.0F, 1, null` default-mask triples, and the modifier chaining inside `PaddingKt.r`, `c6_2.m` and `ClickableKt.r` is untouched. The class declaration itself still needs a look to confirm it gets renamed in step. A clean build of the whole project is the real check, with previews such as `DefaultDebugBox` rendering unchanged.